Several LiveData updates in onboarding and elsewhere are made with setValue. LiveData asserts the main thread there, so an update that runs on a background thread, such as from a network or file callback, can crash the app. These updates should work from any thread without crashing.

In OnboardingAccountFragment, moving forward, moving back, and reporting a user error all write directly to the view model's LiveData. The onboarding state is written with setValue on getState(), and the userResult error is written the same way. setValue asserts that it runs on the main thread. The user-error write happens inside a nested callback, which probably does not always run on the main thread. The same pattern shows up in ad loading, avatar upload, the sports fetches, discover, and match votes. The simplest fix everywhere is postValue, which can be called from any thread.

The cost is that postValue delivers its value later and drops earlier posts that are still pending. In the back path, refreshHostFragment and notifyHostUpdated run straight after the write, so getValue may still hold the old state at that point. Those calls need a look. A test should pin down that a state written from a background thread reaches observers without an exception.